On the home screen's short-video tab, tapping a card opens the short-video room, but swiping up or down in the room does not move through the videos from that tab the way it does when the room is reached elsewhere. Someone browsing the tab expects the room to continue with the neighbouring videos they were just looking at, in the same order, and to swipe back to the one they tapped. The tab should hand the room its list of videos, with each neighbour's cover picture, so that swiping from a tab card goes through the tab's videos.

Right now the fragment builds a ShortVideoCardView for every row of its two-column grid and fills it from mVideos, paging with mPage, hasNextPage and loadingMore. The card has a hook, setGetRoomInfoListener, that takes a ShortVideoCardView.IGetRecommendRoomInfoList, but this fragment never sets it. The card probably opens the room with only the tapped video's link when no one supplies a list. That would explain why swiping finds no neighbours.

The fragment is the one that holds the whole list and knows how many pages it has loaded. The card only knows its own video. So the fragment should implement the interface, and each card gets the fragment as its listener in onCreateViewHolder. The alternative is to pass the list into every card on bind. That copies data the fragment already owns and goes stale as new pages come in. Answering at tap time always reflects what mVideos holds at that moment.

The room speaks in RecommendRoomInfo entries, so every ArcModel has to be turned into one. Its bid is the id the room knows the video by, taken from the video's link: ContentUris.parseId on the parsed Uri reads the last path segment. ownId comes from anchorId. faceUrlSmall is where the room draws a neighbour's picture, and the big cover looks right there, so it takes faceUrlBig. For mSVRoomBaseModel I will serialize the ArcModel with FastJsonTools and read it back as RecommendRoomInfo.SVRoomBaseModel. That copies every field whose name matches and saves mapping each one by hand, which could quietly fall behind when either model grows. The one field to set after that is furl, which should be the small cover.

Some edge cases matter. A video with an empty link cannot be opened by the room, so I leave it out instead of handing over a broken entry. Leaving it out also means positions in the room's list may not match grid positions. I still need to check how the card finds the tapped video in the list, probably by bid rather than by index. parseId throws if the last segment is not a number. I should confirm the feed's links always end in a numeric id, or that such links come through empty.

The interface also asks for a count. The room probably uses it when it requests more recommended videos, so it needs to know how far the tab has paged. mPage is that number: it starts at 1 and goes up as pages load. I will return it directly. The room's request logic may treat the count as a page index rather than a number of items, and I should check that it does.

The test should start the home activity, wait for the pager and the first tab's recycler to show at least two cards, and click the first card's image_video. Then it follows the started SVRoomActivity. It should check that the room opens on video 301, that swiping forward reaches 302, and that swiping back returns to 301. The existing test helper that enters the room from an intent needs to be split out so it can take the intent the home activity started. Because tearing down home ends the process, the test should only unregister the activity from EventBus at the end instead of destroying it.